The Robolectric screen tests for the station map and list tap buttons by calling performClick directly. These calls do not wait for a progress dialog that may still be covering the screen, and they do not let the main thread run before the next step. On a real device a user cannot tap through a loading spinner, so the tests can hit views in states no user could reach, and they can fail or pass depending on timing. Every tap in the station tests, and in the other screen tests, should behave like a real user's tap.

The station tests open the home screen, wait for the recycler to fill, and then tap through the UI with performClick: the list button, a station row, the dialog positive buttons, the filter button, the market switch and apply button, start navigation and refuel. performClick fires the listener synchronously and nothing else happens. The main looper does not drain. Nothing checks whether a progress dialog is covering the screen after a network call. A user could never tap through that spinner, but the test can, so it may reach a view whose state is still being loaded.

The shared base class for screen tests already has a click helper. Its doc comment calls it a tap after which the main thread runs, and it idles the main looper after performClick. I am extending it so it first waits until no shown dialog is both showing and holding a ProgressBar as the first child of its android.R.id.content. Only after that does it click and idle. Since waitFor can throw InterruptedException, click now declares it. The station test methods and their setup probably declare throws Exception already, so switching their calls over should need no signature changes. In the sign-up test, everyWrongFieldIsFlagged does not declare it yet, so it gains throws Exception.

I could have put a waitFor before each performClick in every test. That would repeat the same dialog predicate dozens of times, and it would be easy to forget on the next test someone writes. Keeping the rule in one helper means a tap is defined once: wait for loading to finish, click, then let the main thread run. The doc comment gets updated to describe the added wait.

Not every performClick in this file changes. Inside the filter test's waitFor lambda, the brand picker click stays as it is. That lambda is polled repeatedly and has to return a boolean quickly, and nesting a blocking wait inside a poll would complicate it for little gain. The clickOnItem call on the shadow alert dialog also stays, because it goes through the shadow and is not a view tap. Dialog buttons taken from ShadowDialog.getLatestDialog now go through click as well. The dialog being clicked is an alert, not a progress dialog, so the predicate should not block on it. The predicate does assume that the alert's content view's first child is never a ProgressBar, and that still needs a look. Finding no content view would throw in the cast path, so it is worth confirming that every shown dialog has android.R.id.content.

The same swap applies in the home, bills, start and sign-up tests, so every screen test taps the same way. Some tests already idle the looper right after a click, as in the date picker step. Those extra idles become redundant but do no harm.

What these tests should pin down stays the same: the list appears, the filter returns the three Calmira stations and hides its container, navigation starts with the expected data, and refuel opens login for a guest and RefuelActivity for a logged-in user. The difference is that each assertion now follows a tap made when the screen was actually ready for one. That should make the tests stable rather than dependent on timing.